The app can crash when the server sends a wallet balance field that is empty, missing, or not a number. This happens while the user's totals (total balance, deposit, bonus, winnings) are being refreshed. In that case the field should just show 0.00 and the rest of the screen should keep working.

In BaseActivity, the observer on completeProfileViewModel.mDataWinner formats four values into Home. These are total_balance, deposit_amount, bonus and winngs_amount. Each one goes through `?.toDouble()`, then `String.format(Locale.US, "%.2f", ...)`, then `.toDouble().toString()`. If a field holds text that won't parse, such as an empty string, toDouble throws NumberFormatException. If the field is null, the safe call gives null, "%.2f" prints "null", and the outer toDouble throws. Bonus already has a check for an empty string, but it still fails on null or on other bad text.

I'll swap each parse to `toDoubleOrNull() ?: 0.0`. Null and unparseable text then both become 0.0 before formatting. This also keeps the bonus branch consistent without adding more checks. I'm choosing this over a try/catch around the whole block because a bad field should only zero itself, not the others. A test should send null, "", "abc" and "12.345" for each field. Nothing should throw, the bad values should come out as "0.0", and the valid one should come out as "12.35" after the two-decimal rounding.